The app server startup test only checks that certain log message IDs appear; it never checks that a message ID resolves to readable text. The test should also confirm that the servlet-initialization message (TCM-00126) formats to its human-readable description, so broken message lookups get caught.

Right now the startup test asserts that TCM-00127, TCM-00131 and TCM-00173 were logged, and then checks that timers exist for the agent beans. The `logged` helper only compares IDs. If the message resource bundle were missing or the key were wrong, the logs would show bare codes and the test would still pass. I want at least one check that goes through the real formatting path.

I'll take the first record in `test.records` whose raw message is "TCM-00126". I'll format it with `SimpleFormatter.formatMessage`, which applies the record's resource bundle, and compare the result to "Beginning Input Agent servlet initialization." Formatting through the standard formatter is better than reading the bundle directly, because it exercises the same lookup a log handler uses. Calling `findFirst().get()` will throw if the record is missing, and that is an acceptable failure. This needs two new imports, `LogRecord` and `SimpleFormatter`, plus `assertEquals`.